When the acquired-notice list is reloaded and comes back empty, the no-data layout appears, but the list still shows the old entries behind it. An empty result should also clear the list, so stale notices never appear alongside the "no data" state.

In the handler's case 0, `mData.size() == 0` only makes `mNodata` visible. `mAdapter.setNewData(mData)` runs only in the else branch, so the adapter keeps whatever it held before. On a refresh that returns nothing, the no-data view appears, but the previous rows stay in the adapter and probably remain on screen. The comment above the handler even records that data is pushed only when non-empty.

The fix is to call `mAdapter.setNewData(mData)` in the empty branch as well, and to update the comment so it says the adapter always receives the data. I could hoist the call out of the if/else, but I'll add it inside the empty branch and leave the non-empty path as it is. A test should reload with an empty result after a non-empty one, then check that the adapter's item count is zero and `mNodata` is visible.